The bookmark tag lists that use DragFlowLayout decide whether to show each tag's close icon, and whether a drag is in progress, by comparing the second `onBindData` argument to bare numbers like 1, 2 or 3. The parameter is also named `position`, `index` or `state`, depending on the caller. It actually carries the layout's drag state, not a list position. This misleads readers and makes mistakes easy. The wanted outcome is that every caller reads clearly as a drag-state check, with unchanged close-icon behaviour.

In this fragment, both `onBindData` overrides receive an int named `position` and hide `iv_close` when it equals 1. Otherwise they show it only if the bean is draggable. The value is not a position. Judging by how other callers treat it, 1 probably means the layout is idle and 2 means dragging. One adapter even carries a comment saying 2 is the drag state. The misleading name, and literals that differ from caller to caller, are the root problem.

I plan to rename the parameter to `dragState` in every implementation and compare it against named constants on DragFlowLayout: `DRAG_STATE_IDLE` in place of 1, `DRAG_STATE_DRAGGING` in place of 2, and `DRAG_STATE_DRAGGABLE` in place of the 3 in the query list activity. I prefer this to renaming alone, because a rename leaves the magic numbers, and they are what a reader actually has to decode. Before relying on the constants, I need to confirm they exist on DragFlowLayout and hold exactly 1, 2 and 3. If they don't, I have to add them with those values; any mismatch would silently change which tags show a close button.

The change spans every callback implementer: BookmarkBtnUtils, the two select adapters, the query list activity, WebActivity and a second FollowUpReportFragment. Some of these write the same condition in inverted form, such as "not idle and draggable". Their logic has to stay exactly as it is.

A test should bind a draggable bean in each state. In the idle state `iv_close` must be INVISIBLE, and in a non-idle state it must be VISIBLE. A non-draggable bean must stay INVISIBLE in every state.